The Endersent attack goal wraps `ModEffects.CHORUSINFECTION.get()` in an explicit `MobEffect` cast, and that forces a `MobEffect` import used only for the cast. Both are noise. The code should be cleaned up to match the cast-free style going into other entity classes, with gameplay left exactly as it is.

In `EndersentAttackGoal2`, when the target's `m_21254_` check is false and the random roll passes, the goal applies a `MobEffectInstance` of `CHORUSINFECTION` for 100 at amplifier 0, and it casts the registry result to `MobEffect` first. That cast is probably redundant, since the registry object most likely already yields a `MobEffect`. Once the cast goes, the `MobEffect` import has nothing left using it. Other entity classes are getting the same treatment, dropping casts around `m_135370_` data values, config `get()` calls and `EntityType` creation, so this goal should match them.

The only real risk is typing. If `CHORUSINFECTION` is declared with a narrower or wildcard generic than I expect, the constructor call may not compile. That is worth a quick check of `ModEffects`. Behaviour does not change: same effect, duration 100, amplifier 0, same condition, and `teleportRandomly()` still runs on every hit. A clean compile, plus confirming the effect still lands on a hit, is enough.